The grouping table that lists each department with its posts, four to a row, renders wrongly when a department's post count is an exact multiple of four. The cell spans come out too wide and the last row is left unclosed. Every department's block should render as a well-formed, evenly aligned table.

For each department the tag computes rowSpan as the number of four-post rows and colSpan as 5 minus the remainder of postList.size() divided by 4. When the remainder is 0, colSpan becomes 5. That is wider than any real trailing cell and breaks the table's column alignment. After the loop, the closing </tr> is written only when j % 4 != 0, so a department whose posts exactly fill their rows probably ends with an open row. Browsers then fold the next department's row into it.

I'll special-case the zero remainder in colSpan so it falls back to 1, the same ternary shape already used for rowSpan. I'll also emit the closing </tr> unconditionally. I still need to check that the loop body never closes that final row itself when j lands on a multiple of four, or the row would be closed twice. A department with zero posts gives rowSpan 0 and now colSpan 1, and that case deserves a look. Tests should cover post counts of 4, 8 and 5, checking balanced <tr> tags and the colSpan value in each case.